A pay can hang forever when a server answer can't be read. If the pay-init answer carries a channel that isn't a string, or a browser/webview pay-order answer lacks its data or location, the parse error is printed and swallowed. The game then never gets a callback, and for webview pays a page may even open with an empty address. Every such case should end the pay with a failure callback (result 11028) so the game can recover.

Today the pay-init handlers (PayInitHandler, RhPayInitResponseHandler and the inline handler in EyuRhNetWork) catch any exception while reading the answer and only call printStackTrace, so the pay callback is never answered. PayOrderHandler does the same for each pay type. For al_wv_pay it keeps the empty location and starts EyuWebPayActivity anyway, and for the Alipay and WeChat content branches it simply does nothing. The cause is the same throughout: the catch blocks log and fall through. I want each catch to route to the handler's own onFailure(statusCode, message), which should produce the usual 11028 failure. In the location branches it also has to return, so no intent is built from an empty location. Where the catch is already the last step, as in the Alipay and WeChat content paths, calling onFailure is enough. I prefer this to checking for an empty location afterwards, because the exception is the actual signal and a single path covers both a missing data object and a missing field. The existing comments in PayOrderHandler need rewording to say the pay now fails.

Tests should pin down three things. In the PayTest setup, a pay channel set to null fails init with 11028. A browser pay answer of result 1 with empty data fails with 11028; I turn on checkActivities so that starting an unresolved activity would also show up. For the rh path, a failed init must also send no pay/order request.